When a book cover is missing from Picasso's offline cache, the network retry can load the wrong cover, or crash, if the list is filtered or changes before the retry runs. The retry should always fetch the image of the book that row was bound to.

In onBindViewHolder the adapter first asks Picasso for the cover with NetworkPolicy.OFFLINE. If that fails, onError retries with the default policy. The retry calls bookListFiltered.get(position) again, and it does so inside the callback, which runs later and asynchronously. By then a search filter may have replaced bookListFiltered, or the row may have been rebound. The same index can then point to a different book, so the retry fetches a different book's image, or throws IndexOutOfBoundsException if the list has shrunk.

The fix is to read the Book once, at bind time, into a final local and have the retry use book.getImage(). I could also look up the list again through the holder's adapter position, but the goal is to retry the exact image this bind asked for, and a captured reference gives that directly. Whether filter code elsewhere depends on this behaviour still needs a look. A test should filter the list while the offline load is failing and confirm that the retry requests the originally bound book's URL.